The Robolectric tests that wait for asynchronous app behaviour each hand-roll the same polling loop, a bounded for-loop calling phone.waitMs(50) while some condition still holds. The Now Playing test does this twice. These copies are noisy and easy to get wrong. A clear, uniform way to say "wait up to this long until this becomes true" is wanted, so the tests read as intent.

Today the Now Playing test loops up to 100 times, sleeping 50 ms while the track text on the reopened screen still reads "Morning Road". It then loops again while the player's current song is still "Paper Boats". The start test, the launch helper in Phone (200 iterations) and others repeat the pattern. I'll give Phone a waitUntil that takes a time budget in milliseconds and a BooleanSupplier, and advances time in 50 ms steps until the supplier is true or the budget runs out. The existing loops become 5000 or 10000 ms budgets, the same totals as before.

One wrinkle: the reused local `now` is reassigned, so a lambda can't capture it. I'll bind the reopened screen to a new variable, `again`. The helper inverts the sense of the old loop conditions, so each call has to pass "done", the negation of the old "still waiting" condition. The assertions after each wait stay the same and still pin the expected track and song, so a timeout still fails loudly.